The twelve palace-stem labels (lblgonggan1 to lblgonggan12) can be reached through two arrays, _stemlabels and _stemlabelsalt. Both hold the same labels in the same order. Some routines fill or clear them through one name and some through the other, and one clear routine blanks every label twice. A reader has to confirm the two arrays match before trusting any of this code, and a later edit to one list but not the other would quietly make the display wrong. I want one array for these labels, used everywhere, with the screen behaving exactly as it does now.

Right now the class declares _stemlabelsalt next to _stemlabels. In class globals it starts as a zero-length array of LabelWrapper, through the usual allocate-and-fill loop. The setup routine then builds it from the same twelve _lblgonggan labels as _stemlabels, and a comment says it "Holds the same twelve labels as _stemlabels." Two clearing loops blank the labels only through _stemlabelsalt. A third loop calls setText("") on _stemlabels[_i] and then again on _stemlabelsalt[_i], so each label gets blanked twice. The switch that writes the stems picks one of the offsets +2, +4, +6, +8 or none, taken modulo 10 into _allgan, and it also writes only through _stemlabelsalt.

These are two references to the same objects, so nothing is broken today. The trouble is upkeep. Someone reading the stem-filling switch cannot see that it drives the labels named in _stemlabels without checking that the two initializers match element by element. If one list is ever reordered or a label is swapped in only one of them, the clear routines and the fill routines will touch different labels, and no error will show it.

I will keep _stemlabels and drop _stemlabelsalt. The other per-label arrays follow the same naming: _starlabels, _marklabels, _badgelabels. A plain "stem" name fits that group, and an "alt" suffix suggests a second set of labels that does not exist. Another option is to assign _stemlabelsalt = _stemlabels instead of building a second literal. That removes the risk of the two drifting apart, but it still leaves two names for one thing, so I reject it. That means removing the field, its class-globals allocation block, and its initializer with the comment. Each use of _stemlabelsalt becomes _stemlabels: the two clear loops and the five fill loops in the switch. In the loop that cleared both arrays, only the _stemlabels line stays.

Initialization order matters. A comment says _clearall() must run after the arrays are built, because until then they are the empty arrays from class globals, and indexing them would fail. _stemlabels is built in that same block before the call, so moving the clears onto it keeps that order intact. Every loop runs _i from 0 to 11 inclusive, which is twelve entries and matches the twelve-element _stemlabels, so the bounds need no change.

The modulo arithmetic stays the same. For the 甲/己 case, label 0 gets _allgan[2], and the wrap makes labels 10 and 11 repeat the first two stems, as the comment says. The other cases only move the starting index. Only the array each loop writes through changes. Collapsing the double clear into one setText("") has the same visible result, since clearing an already empty label does nothing. After the edit I still need to search the project for any remaining reference to _stemlabelsalt, and the compiler will flag any I miss.

A test should run each stem group and check that lblgonggan1 through lblgonggan12 show the expected sequence. For 甲/己 that is 丙 丁 戊 己 庚 辛 壬 癸 甲 乙 丙 丁. The test should also check that each clearing path leaves all twelve labels empty, and that startup and the first clear finish without an index error.